The new followers screen never fills in. Its view model starts with an empty follower list and a false flag, and nothing ever replaces that state. Followers fetched from the provider have no path into the view model, and the chat, new followers and notifications view models cannot be built by the view model factory at all. The wanted outcome is that opening the screen creates the view model through the normal factory and injection path, loads the followers once, and shows them in the exposed state.

Right now the dispatcher's handleEvent switches on kind and covers only the co-host invite list (10), the live goals (14), the user card (15) and the wallet kinds 26 to 29, with transaction history as the default branch. NewFollowersViewModel keeps its MutableStateFlow private and has no code that collects from its FollowersProvider. So even once the factory can build it, its followers have nowhere to land. The fix is to have the view model collect repository.invoke() at init into an ActionDispatcher for itself with kind 3, and to give the dispatcher a case 3 that handles those results.

For case 3 I run a FollowersUpdateHandler through CoroutineLauncher.withContext on viewModel.getDispatcher(), passing the ApiResult and the view model. I follow the same pattern as the other kinds instead of mutating the state inline in the dispatcher, so the write happens on the view model's own dispatcher. If withContext returns COROUTINE_SUSPENDED I have to pass that value back as it is, so the caller resumes later. Otherwise I return Unit. Getting that wrong would either end collection early or hang it. The handler needs write access to the state, so the flow becomes a public @JvmField uiState, with state still exposed read-only through asStateFlow(). I also update the class comment to list kind 3.

Beyond this file, ViewModelFactory needs cases 8, 27 and 28, and the component needs providers, map entries and inject methods. A test should feed a success result through kind 3 and check that uiState changes. It should also check that a suspended handler gives back COROUTINE_SUSPENDED and not Unit.